The image loader module is built against a copy of Universal Image Loader that sits under our own package path, `com.zenvitec.universalimageloader.universalimageloader`, rather than against the published library under `com.nostra13.universalimageloader`. That copy has to be kept in step by hand, and its doubled package name is confusing.

The module should compile and run against the stock library. Its disk cache behaviour should not change: the same three fallbacks in the same order, with the reserve cache still living in a directory named by the config inside the app's internal cache. Nothing should change for callers.

Today `UilAdapterFactory` imports `DiskCache`, `UnlimitedDiskCache`, `LruDiskCache`, `DefaultConfigurationFactory`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `BaseImageDownloader` and `StorageUtils` from the zenvitec-prefixed package. It builds the disk cache with three nested attempts. First it tries an LRU cache in the individual cache directory named by `config.cacheConfig.cacheDirectoryName`. On an `IOException` it logs through `BuzzLog` and tries an LRU cache in `StorageUtils.getReserveDiskCacheDirectory(context, name)`. Last, it falls back to an unlimited cache in the app cache directory. Every class in that import list has a counterpart under `com.nostra13.universalimageloader`, so most of the work is swapping the package prefix.

The one call that does not carry over cleanly is the reserve directory lookup. Taking a directory name as an argument looks specific to our copy, and the stock `StorageUtils` probably does not expose it publicly; I still need to confirm that against the library version we pull in. What we need is a directory with that name inside the app's internal cache. I can build exactly that with `java.io.File(StorageUtils.getCacheDirectory(context, false), config.cacheConfig.cacheDirectoryName)`. Passing `false` keeps it off external storage, which is the point of a reserve location.

I could copy the missing helper into our module instead, but that brings back a private fork of the library's code for a single line. I also considered dropping the middle tier. That would change the fallback order the comment promises, so I'm keeping the tier and updating the comment to say where the directory now lives.

Edge cases:
- The constructed directory may not exist yet. I need to check whether `LruDiskCache` creates missing directories when it opens, or whether I must call `mkdirs` first.
- `getCacheDirectory` should always return some path, but its fallback behaviour is worth a look.

Beyond this file:
- `UilAdapter` needs the same import swap.
- The build needs to depend on the published artifact instead of the in-house module.
- Anything else still referencing the old package has to move as well.

A test should force the first LRU attempt to fail. It should then assert that the cache lands in `<internal cache>/<cacheDirectoryName>` using the configured `maxCacheSize`, and that the unlimited cache is used only when both LRU attempts fail.